The goods view model calls the API service through single-letter methods (H, I, n), so it is hard to tell which backend route each request hits. These calls should use descriptive names, matching the readable API interface that the other view models move to, so the networking code can be read and maintained.

Today the goods view model sends three requests through RetrofitManager.INSTANCE.getApiService(). One updates goods state with type 4 and calls H. One fetches the PDF catalog by pdfId and calls I. One loads share info by shareId and calls n. These names say nothing, and the same letters show up elsewhere: CollectViewModel also uses H for its state update, and ShareViewModel uses n for share info. The fix is to call the readable ApiService methods updateGoodsState, getPdfCatalog and getShareInfo. I point to those methods rather than wrapping the old letters in local helpers, so every caller shares one vocabulary.

Everything else in the view model keeps its current form: the params maps, the requestWithToast arguments with showLoading false, and the Continuation result types StateCode.DataBean, PdfCatalogBean.DataDTO and ShareBean. The new interface must declare each method with a matching route and return type, and I still need to check that the routes and parameter types line up. A test should confirm each of the three requests reaches the same route with the same parameters as before.